The direct deposit signature screen's layout binding does nothing at runtime. The mapper builds the bare generated base class for activity_direct_deposit_signature, so the activity's data never reaches the views. The screen should show the employer, name, date and amount. It should show the sign-here hint until signing starts, and enable submit once the user has signed.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYDIRECTDEPOSITSIGNATURE with the tag "layout/activity_direct_deposit_signature_0" by returning a plain DirectDepositSignatureBinding. Other layouts, such as the direct deposit intro, get an Impl. The base binding probably only holds view references and has no setVariable or executeBindings that push the activity's values into the views. So setting the activity on this screen likely has no effect on what appears. The fix is to give this layout a concrete subclass, DirectDepositSignatureBindingImpl, and have the mapper build that instead. The import and the constructor call both change. The tag check and the IllegalArgumentException for a bad tag stay as they are.

The Impl maps 17 bindings and sets up the included toolbar as a contained binding. It accepts the activity as variable id 10 and marks itself dirty when fields change. I still need to confirm that id 10 matches the generated BR for "activity". I also need to confirm that the base class constructor takes the view arguments in the same order. A test should inflate the layout through the mapper and check that it returns the Impl. It should also set the activity and check that the text views and the submit button's enabled state follow the activity's values.